A non-numeric amount in a money command breaks it today. Running "/ep give Steve x" or "/pay Alex x" reaches a Double.parseDouble call that throws NumberFormatException, so the player gets a failure instead of feedback. Bad amounts should be rejected gracefully. The op command should answer with its usual invalid-command message, and /pay should show its usage line.

Right now EcoManage's three-argument branch calls Double.parseDouble(args[2]) separately inside the remove and give arms. Pay parses args[1] with no guard at all. Any non-numeric string escapes as a NumberFormatException. In EcoManage I'll parse once, before checking the subcommand, and wrap the whole three-argument branch in a try. The catch sends the existing "That's not a valid command!" text, so one parse covers both arms. A side effect is that an unknown subcommand with a bad number also gets that message. In Pay I'd rather not add a separate error path. I'll default value to 0 and swallow the exception, so the existing !(value > 0) check already routes it to the usage message, as it does for 0, negatives and infinity. I'm also folding in a hasAccount(args[0]) check on the recipient there.

For tests, I'll add "op ep give Steve x" to manage(). The remaining assertions for 30.0, 0.0 and "not a valid command" must still hold, which shows the bad give neither throws nor changes the balance. In pay(), "Steve pay Alex x" goes before the real payments, and the final balances of 30.0 and 20.0 must be unchanged.